Several activities turn a person's language code into a display name through private helpers named "parseCountryCode…". The name is misleading. These helpers build a Locale from a language code with an empty country and return getDisplayLanguage, so they have nothing to do with countries. Anyone reading the "cmn" special-casing or the profile code may expect country logic and reason wrongly about it. The helpers in the call details, profile edit and user detail screens should carry names that say they handle language codes. What each screen displays must stay exactly the same.

In CallDetailsActivity, two private helpers produce the language text. parseCountryCodeNative builds a Locale from personeModel.getLanguage() when it is not empty and otherwise falls back to a fixed text. parseCountryCodeStudent builds a Locale from the stored user profile's language. Both pass an empty country to the Locale. The calling code compares the result with "cmn" and in that case shows the Mandarin string resource; otherwise it shows the result itself. Nothing here involves a country, and the javadoc already says "language code". Only the names are wrong. ProfileEditActivity and UserDetailActivity have the same problem with their own parseCountryCode, and UserDetailActivity's javadoc even notes that it deals with a language and not a country.

I am renaming the helpers to parseLanguageCodeNative, parseLanguageCodeStudent and parseLanguageCode. I am not merging them into one shared utility. Each reads a different source: personeModel, the stored profile, or mProfile. The native variant also has its own empty-code fallback. Merging them would change behaviour, and this task is about clarity only. Because the methods are private, each rename stays inside its own file. I also have to update the comment near the getMyProfile call, which names parseCountryCodeStudent, so that it still points to the right method. That comment warns that the student variant reads the stored copy, possibly before the refresh reply arrives. That timing stays the same here.

There is no behaviour change, so the "cmn" comparisons, the Mandarin resource and the empty-language fallback all stay untouched. A test should pin down the output: in each screen, a code like "en" shows the device-locale display name, and "cmn" shows the Mandarin resource. If a lookup is possible, it should also check that no call site still uses the old names.